The settings list dialog shows its title and option names exactly as stored, so they appear as raw, untranslated text. The audio-speed picker, for example, should show a readable label such as "Normal" for the 1.0 speed. The title and every option should appear localized.

Right now SettingsListDialog sets the AlertDialog title straight from item.getTitle() and passes item.getOptionTitles() to setSingleChoiceItems unchanged. Whatever the setting definitions hold reaches the screen as is, so a 1.0 speed is not listed as "Normal". The stored values and the checked index, taken from Arrays.asList(values).indexOf(item.getValue()), are fine. Only the displayed text needs work.

I'll pass the title and each option title through LocalizationHelper.INSTANCE.translate when the dialog is built. I'll map the option array through a stream and back into a String[]. The values array stays untouched, so the click handler's values[which] still matches the row order, and item.setValue keeps storing raw values. I still need to check how translate handles strings that have no translation; probably it returns them unchanged. A test in AudioBarTest should open the speed dialog and assert that the adapter item at the index of "1.0" reads "Normal". Choosing 1.4 should still set the player speed to 1.4.